Playing word pronunciations leaks an open file stream every time a word is played. Stopping playback can also run at the same moment as starting the next word, which can leave the player in a broken state. Repeated playback should hold no stray file handles, and stopping should never collide with starting.

Right now playAudio in BaseAudioPlayer writes the word's bytes to a cache file and opens a FileInputStream on it. It hands the stream's descriptor to the MediaPlayer through setDataSource and then never closes the stream. Every played word therefore leaves one descriptor open until the stream is garbage collected. The MediaPlayer keeps its own descriptor after setDataSource, so I can close fis right after that call and before prepare. That is simpler than keeping the stream in a field and closing it on completion.

stopPlayer and playAudio both read and replace the shared player field. Stop may come from the UI while playAudio runs on another thread, and then stop could act on a half-set-up player. The simplest fix is to make both methods synchronized on the instance. I am doing the same in TtsPlayer. Other methods that touch player in this class probably need a look too. Tests should check that playback still works with the stream closed.